Editing a customer record can crash. If a loaded customer has no value in a field such as first name, street or phone, calling that field's setter throws instead of updating it. Database resources also leak: a customer search that fails partway leaves its result set open, and a failed save does the same. When a save fails, the logged error shows the SQL but drops the actual exception message, which makes failures hard to diagnose. Setters should accept null on either side, and result sets should always be closed. Save errors should log both the statement and the cause.

Each setter in CCustomerData, from setFirstName through setPhoneExt, decides whether to mark the object changed by calling equals on the current field value, such as mFirstName.equals(firstName). That works only when the stored field is non-null. If a field is null, which probably happens when loadData reads a NULL column or a new customer has not filled everything in, the setter throws a NullPointerException before it assigns anything. The comment on setFirstName says setting an equal string does not mark the object changed, and I want to keep that behaviour.

I will add one small private static comparison that treats two nulls as equal and otherwise defers to equals, and every setter will use it. Then null to null leaves mChanged alone, null to a value marks a change, and a value to null marks a change as it already did. I could use java.util.Objects.equals, but a local helper avoids depending on that class being available on the runtime this code targets, and it keeps nine setters from each repeating the same ternary. Only the comparison changes. The assignment and the mChanged update stay exactly as they are.

In the name search, the loop that calls loadData and the close call sit in sequence inside one try. If loadData or next throws, close is skipped, the outer catch logs the error, and the recordset stays open. I will wrap the loop in its own try with datas.close() in a finally, so the recordset is closed however the loop ends. The outer catch still handles any exception, whether from the loop or from close, and ret stays false on failure, so callers see no difference in the result.

In Save, the inner catch builds its message with a format string that has one placeholder but two arguments. The SQL fills the placeholder and e.getMessage() is silently dropped, which hides the real cause. I will give the format two placeholders so the log contains both the statement and the exception text. The same catch also leaves datas open. I will close it there inside its own try and swallow any close failure, because the original error is already logged and a secondary close exception is not worth propagating. I should check that datas is in scope in that catch and that the success path still closes it once, so nothing is closed twice in a way SKRecordset objects to. That probably needs a look at the success branch.

The setters have a subtle edge: a caller that passes null when the field already holds null now leaves mChanged false. Before, that call would have thrown, so no existing caller can rely on the old behaviour. Empty strings still compare by value against null and count as different, which seems correct for a dirty flag.

Tests should pin several things. A customer with null fields accepts set calls without throwing. Setting null over null does not mark it changed. Setting a value over null does, and so does setting null over a value. Setting an equal string over itself does not. For search, a loadData failure should still end with the recordset closed. For Save, a forced failure should log a message containing both the SQL and the exception text, and should leave the recordset closed.